The second network-change receiver no longer lines up with its activity: the activity field that stores the last seen network type is being renamed, and the receiver still reads and writes the old name. The receiver needs to use the activity's field again, so the project builds and switch toasts keep working exactly as they do now.

Right now NetworkChangeReceiver2 logs the activity's lastNetworkType and compares the active network's type against it. It shows a "切换到…网络" toast only when the type differs, the network is connected, and the stored value is not -1. After that it stores the new type, even if the network is not yet connected. The activity field behind this is being renamed to pendingLayout, and the sibling NetworkChangeReceiver is moving from lastOrientation to lastOrientationValue at the same time. So every access here has to follow the rename: the log line, both comparisons and the assignment. Adding a getter or keeping an alias field would only spread the state across two names, so I follow the activity's naming as it is. pendingLayout is an unclear name for a network type, but it is what the activity uses.

Nothing else in the logic changes. The -1 "nothing seen yet" sentinel and the " lastType=" log label stay. The else branch still toasts on every broadcast without touching the stored value, although its comment still says lastNetworkType and probably should be updated too. I still need to check that no other code references the old activity field. A test should pin down four things: the first type seen is recorded silently, a real switch shows exactly one toast, a repeated broadcast of the same type does nothing, and a lost connection leaves the stored type as it was.